The wallet tests, along with a few other test classes, carry comments like "// J42" and "// J43, J44: what the screens check". These point at scenario codes that mean nothing to someone reading the test alone. The comments should say what is checked in plain words, or be dropped where the test name already says it, so each test stands on its own without an outside list of codes.

In WalletTest, several tests sit under bare scenario-code comments: J42 above walletShowsTheBalanceOfTheMeTabAndHandsItBack, J43 above rechargeGoesToPingppWhichLeavesItUnpaid, and J45 above recordsShowWithdrawalsRedPacketsAndAllMovesPaged. Those three add nothing the method names don't already say, so I delete them. The two withdrawal tests are different. Their comments say whether the openid was stored by an earlier sign-in or comes from the first WeChat sign-in, and that context is useful. I keep those phrases and drop only the "J44" prefix. The comment over rechargeAndWithdrawalRefuseWhatIsMissing, "J43, J44: what the screens check", loses its meaning once the codes are gone. I reword it to name the recharge and withdrawal screens directly.

I could keep the codes and add a legend somewhere, but that still ties the tests to an outside list. Readable comments are simpler. The same cleanup belongs in the other test classes that use these codes: the OtherUserProfileTest class doc (J20, J12), the avatar-less save note in EditDataActivityTest (S23), and the back-out note in TaskCenterActivityTest (S11). Another search for J- and S-style codes across the tests is probably worth doing. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.